The number-formatting helpers are split in two. Some are free-standing functions in the support utils package, and the rest are reached through `NumberFormatUtils` under "WithDefault" names. Call sites in the stock, dragon and market-mood screens are inconsistent as a result. I want one namespace with a single `formatNumber` / `formatNumberParts` name that still shows the usual placeholder for missing values, so every list formats prices and money the same way.

In this adapter, the last price, call-in price and call-out price all go through `NumberFormatUtils.formatNumberWithDefault`. The call-in and call-out timestamps are checked for null by hand and set to "--". The utils file currently declares `formatNumberParts` and its siblings at top level, which is why one strategy screen imports `com.soltetec.newstar.support.utils.formatNumberParts` directly. I plan to wrap that file's functions in an `object NumberFormatUtils` and have the plain `formatNumber` and `formatNumberParts` names cover the missing-value case themselves. The alternative is to keep a parallel "WithDefault" family alongside them, which is the duplication I want to remove. The parts helper takes a `placeholder` argument where callers used to pass `emptyText`.

The main risk is null handling. `lastPx`, `callInPx` and `callOutPx` are probably nullable, so `formatNumber` must accept null and return the placeholder, not "0.00" or a crash. The same goes for `MarketMoodAdapter`'s three-argument form. Every caller has to move over: the dragon adapters and fragments, the six-dimensional portrayal card, and any remaining top-level imports, which still need a look. `StringUtils.formatNumber(Int)` is a separate object, so it shouldn't clash. Tests should cover a null input returning the placeholder, and the 一万/十万/一百万/一亿 unit boundaries.